The explorer viewers have no shared record of the navigator categories that group their elements, so each caller cannot get one consistent set per viewer. A viewer's categories should be reachable through the core plug-in, keyed by viewer id. A viewer that has none of its own should still get a single category showing every content type.

The core plug-in's activator holds the shared instance and exposes it through getDefault(), but it keeps no per-viewer category state. The new NavigatorCategoryRegistry maps viewer ids to lists of categories. On first request for a viewer it seeds that list with one AllTypesNavigatorCategory, and it answers an array copy. The registry needs one owner whose lifetime matches the plug-in. The activator already plays that role for the shared instance, so I hold the registry there in a final field, created eagerly, and expose it through getNavigatorCategoryRegistry().

A static singleton inside the registry would be the other option. But hanging it off CommonCorePlugin keeps it reachable the same way callers already reach the plug-in. Because the field is final and created when the plug-in is constructed, it is never null once getDefault() answers. Concurrent access is covered by the registry's synchronized method. Callers that currently build their own categories probably need a look. A test should check that two calls for the same viewer id give equal categories, that an unknown id gives exactly one all-types category, and that changing the returned array does not affect the registry.